The host example's age assurance section skips the path a Unity game actually takes. It builds its own age assurance manager with a hand-written analytics lambda, so the events never reach the platform analytics set up earlier in the example. An unknown platform name is shown only as a thrown exception. The remote config section has the same gap: it uses a throwaway analytics proxy and reads the A/B header through a captured modifier. I want both sections to go through the same entry points and shared analytics a game uses, so the printed output shows real behaviour.

Right now section 16 builds an `IAnalyticsManager` with `Proxy.newProxyInstance`. It catches whatever `AnalyticsHeaderModifier` `RemoteConfig` registers and prints every other call. The header is then rebuilt by calling `editHeader` on a `TreeMap`. Section 18 builds an `AgeAssuranceManager` directly from `PlatformEnvironment.fromValue("production")` and a lambda that prints events. It wraps `requestAgeSignals` in a `Runnable` that turns the nullable ages and status into "[Unity] ..." strings by hand. Its comment even says the game's calls really go through a bridge that waits for the analytics wrapper. So the example prints strings it invented, not the ones a game would get, and none of it touches the analytics built in section 15.

For remote config, I pass `AnalyticsWrapper.instance` to `withAnalyticsManager` and add an `AnalyticsListener` that prints only `ABTestAttribution` events. For the header, I cast the wrapper's instance to `AnalyticsManager` and read `createHeader().get("court_v2")`. That shows the A/B value sitting in the real header rather than a copy I filled myself. The cast assumes the wrapper's instance is an `AnalyticsManager`, which I still need to confirm for how section 15 initialises it.

For age assurance, I switch to `AgeAssuranceUnityBridge`. Its `initialize(game, platform)` returns a boolean. Calling it with "arcade" and then "production", and printing `isAgeVerificationAvailable()` after each, shows the refusal as a game would see it. That replaces catching the `IllegalArgumentException`. The game callback becomes a proxy of `IAgeAssuranceCallback` that records the method name and arguments. The strings now come from what the bridge actually delivers, including however it maps null ages and the status to ints. Everything else goes through the bridge's static methods too: player id, both `requestAgeSignals` calls, the getters and `openSettings`.

On events, I register a second listener on the wrapper that prints every event with its parameters sorted. The comment credits `PlatformAnalyticsAdapter` with carrying them into section 15's analytics, which I still need to confirm. The section 16 listener stays registered. If an `ABTestAttribution` event fires during section 18, it will print twice, which I can live with. The result format changes from hand-built parentheses to `Arrays.toString`, so the expected output of the example changes too.

There are knock-on changes. `AgeAssuranceManager`, `PlatformEnvironment`, `AnalyticsHeaderModifier` and `IAnalyticsManager` can go from the imports. `AnalyticsManager`, the bridge and the callback interface come in. I need to check that `AnalyticsWrapper`, `AnalyticsListener`, `Map` and `CopyOnWriteArrayList` are already imported. I also need to check whether `Unit` is still used anywhere, since the lambdas that returned `Unit.INSTANCE` go away. The `await` on `ageResults.size()` still works as long as the bridge calls back exactly once per request.

The manager test should pin down the same path. It should initialise `AnalyticsWrapper` on a Robolectric activity and check that `initialize("tennis", "arcade")` returns false. A success callback should carry 13, 15 and the supervised status as ints. The age assurance events should arrive at a listener on the wrapper. Teardown must reset `AnalyticsWrapper.instance` to null so the static state doesn't leak between tests.